The saved-search ads fragment names its toolbar holder view `toolbar1Holder`, with a stray "1" that suggests a second toolbar that does not exist. This makes the code harder to read and search. The posting-user ads fragment has the same naming. Both should use one clear, plain name for the field and its accessor.

In MaterialSavedSearchAdsFragment, the field `toolbar1Holder` holds the view found by `R.id.fragment_material_ads_toolbar_holder` in `onInitViews()`, before `super.onInitViews()` runs. The private getter `getToolbar1Holder()` returns it. The layout id has no "1" in it, and I see only one toolbar holder in this class, so the numeral is misleading. MaterialPostingUserAdsFragment repeats the same field and getter, so I rename both classes together to keep them consistent. This is a rename only: the lookup id and the order relative to `super.onInitViews()` stay the same.

Both the field and the getter are private, so the rename stays within each class. I still need to find every use of `toolbar1Holder` and `getToolbar1Holder()` in both files, including ones outside these hunks, so that nothing still refers to the old name. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus the existing fragment tests still passing, is enough.